The payee/payer helper carries its own private id-conversion routine, used when resolving a payee's number and when matching address rows to loaded addresses. This duplicates the typed values the platform already hands back and makes the class longer and harder to follow than it should be. The helper should be trimmed to plain lookups, matching the slimmer style being applied across the sibling helpers.

Right now the payee branch turns the payee into a Long, accepting either a DynamicObject (taking its pk) or a raw value. It returns early when that id is null or zero and only then queries bos_user or bos_org by id. The address search runs every row's `addressProp + "_id"` value through the same `toLong` before looking it up in `addressMap`. `toLong` accepts Numbers and non-blank numeric Strings and quietly returns null for anything else. I want to drop `toLong` and use the values as they come: the raw `payee` goes into the id filter, and the raw `_id` value is the map key.

The cost is that the coercions and the null/zero guard go away, so the inputs have to already be in the right shape. The `_id` values read from rows are probably Longs, which fits a map keyed by Long. I still need to confirm that for `addressMap` and for every caller. I also need to look at whether any caller passes a DynamicObject or a zero/blank payee, because that value would now reach the id filter directly. A test should check that a valid user or org id yields `payeenumber`, and that each address property is matched in order.